The epoxy controllers, starting with DeviceListEpoxyController, import PublishRelay and Observable under the unclear aliases a_2 and b_2. As a result, the relay fields and the bind functions' return types are hard to read and review. They should use the plain RxJava and RxRelay type names, and behaviour should not change.

In DeviceListEpoxyController today, deactivateDeviceRelay is declared as a_2<Pair<String, String>>. It is built lazily through a_2.create, and bindDeactivateDeviceRelay returns it as b_2 via hide(). The names are only import aliases for com.jakewharton.rxrelay3.PublishRelay and io.reactivex.rxjava3.core.Observable. Nothing suggests they avoid a name clash, since nothing else in the imports is called PublishRelay or Observable. The aliases just hide what the types are. The fix is to drop the "as" clauses and write the real names at each use. That is a purely textual rename: the lazy creation, the single shared relay handed to every card, and the hide() exposure all stay the same.

The same aliases appear in the novel recommend, search history and ebook series controllers, so I'll change them together. The ebook series controller also aliases model classes, for example EbookSeriesTitleModel2 as EbookSeriesTitleModel_. Those aliases need removing too, and every usage in that file then has to refer to the real class names. The same goes for comments that mention b_2. Callers see the same Observable type, so no caller changes are expected. Since nothing about behaviour changes, a successful compile is the main check. A test that subscribes to bindDeactivateDeviceRelay and sees a card's deactivate request would confirm the wiring still holds.